The Kuaishou native feed ad class no longer matches the shared FeedAd contract, so it doesn't compile against the base class. Its methods carry names like getTitle2, show6, resume2, setCallback and bindInteraction, and its media binding takes a callback type the base no longer uses. It should expose the same method names and listener type as the other feed ad sources, so callers can handle every network's feed ads the same way.

KsNativeAdEntity extends FeedAd<KsNativeAd>. Its overrides are named getTitle2, resume2, show6, setCallback and bindInteraction, and bindMediaView takes a FeedAdMediaCallback. The abstract FeedAd is moving to getTitle, resume, destroy, bindClickViews and a bindMediaView that takes FeedAdVideoListener. The Gdt and Csj entities are being aligned to the same names. With @Override on every method, this class stops compiling until it follows. I'm renaming the methods and keeping their bodies: getTitle still returns adData.getAdDescription(), and that assumes adData is non-null. bindClickViews keeps its early return when container, clickView or adData is null, so the callback never fires in that case. I'm swapping the import to FeedAdVideoListener. setAdCallback follows CsjFeedAdEntity's name. I still need to confirm that FeedAd declares it under that name.

show6 becomes destroy, which changes its meaning. The base overrides destroy from CachedAd, and the Gromore ad's destroy releases the third-party ad, so the name now promises teardown. Here both destroy and resume stay empty. Releasing the Kuaishou ad belongs in a separate change. Callers that still use the old names need a search: anything calling show6, resume2, getTitle2, bindInteraction or setCallback on a FeedAd. A test should check that getTitle returns the ad description and that bindClickViews with a null container or view registers nothing. Mostly, compiling the class is the check.